When the delete-attachments response cannot be parsed, the task throws an exception and the JSON parser is never closed. That leaks the parser and the connection behind it every time a request fails. The parser should be closed on every path, whether parsing succeeds or throws.

Today, in `DeleteAttachmentTask`, the parser comes from `JsonRequestHandler.getJsonParser`. It is checked with `JsonUtils.isStartObject` and walked to collect `FeatureEditResult` entries. `jsonParser.close()` is called only after the loop finishes normally. If the response does not begin with an object, we throw `EsriServiceException` before the close. Any IOException from the parser during traversal skips the close too. The parser probably wraps the HTTP response stream, so each failure leaves a stream open.

I'll wrap everything from the start-object check through the loop in a try/finally that calls `jsonParser.close()`. Only the close moves, so the parsing itself and the results list keep their current behaviour. Exceptions still propagate to the caller unchanged. The parser is created outside the try, so a failure inside `getJsonParser` has nothing to close, which is correct. A test should feed a non-object response, expect `EsriServiceException`, and check that the parser or its underlying stream was closed.